The video player screen currently does not build against the rest of the app. It refers to an old audio check, to an old name for the toolbar in its view binding, and to a listener class with an unclear name that sits in an ExoPlayer analytics package. It also uses the base activity without its type argument. Meanwhile, the toolbar's single action does nothing a user can rely on. Tapping that action should open the system share sheet for the file being played, titled with the file's name, so other apps can receive the video or audio. Audio files should still show the default artwork.

Right now the activity reads the "PATH" extra into a `File` and builds the toolbar from it. It sets a navigation click that finishes, the file name as the title, and a tint on the menu item at index `DEFAULT_FLAG`. The menu item click goes to `o_2(this, file)`, which is imported from `com.google.android.exoplayer2.analytics`. It is unclear what that class does, and an analytics package is not a sensible home for a UI action. The toolbar is reached as `tbPlayer` on `VideoPlayerBinding2`. The audio check is a top-level `isAudio(file)` imported from `ui`, and the class extends `BaseViewBindingActivity` without a type argument.

The cause is drift between this file and the code around it. The base activity is generic and needs a `ViewBinding` parameter. The audio helper now lives in `app.ui` as an extension on `File`. The binding's toolbar field is named `toolbar`. The menu listener this screen depends on is that opaque class. I'll update the references: `BaseViewBindingActivity<ViewBinding>`, `file.isAudio()`, and `toolbar` in place of `tbPlayer`. The rest of the screen setup stays as it is: the title, the tint, the status-bar offset, the ExoPlayer creation and the audio artwork branch.

For the menu action I'll write an inline lambda instead of keeping a separate listener class. It's only a few lines, it captures `file` directly, and it makes clear that the toolbar action shares the file. The lambda gets a content URI from `FileProvider.getUriForFile` with the authority `"$packageName.provider"`. It builds an `ACTION_SEND` intent, sets its type from `contentResolver.getType(uri)`, and puts the URI in `EXTRA_STREAM`. It adds `FLAG_GRANT_READ_URI_PERMISSION` so the receiving app can open the file, then starts `Intent.createChooser` titled with `file.name` and returns true. Sharing a raw `file://` URI isn't an option on current Android, which is why the FileProvider route is needed.

The edge cases depend on other parts of the project. The manifest has to declare a provider with exactly that authority. Its paths configuration also has to cover wherever played files live, or `getUriForFile` will throw, so I still need to look at both. `getType` may return null for an unknown extension, and that would leave the share intent without a MIME type. Falling back to the file's extension or a generic type is probably worth considering. The missing-"PATH" case is noted in an existing comment and is separate from this work.

A test should launch the activity with a "PATH" extra pointing at a file inside the provider's paths. It should check that the toolbar title equals the file name, and that clicking the menu item starts a chooser. The chooser should wrap an `ACTION_SEND` intent carrying a content URI with the provider authority in `EXTRA_STREAM` and the read-grant flag set. A second case with an audio file should confirm the artwork branch still runs through `file.isAudio()`.